Coupon types are compared against bare integers (0, 1, 3, 4, 5) in many places: the welfare adapter, code dialogs, home coupon dialog, coupon list fragment and voucher detail. Nobody can tell which number means 代金券, 优惠券, 礼品券 or 福利券 without reading comments. A typo goes unnoticed. These checks should read by meaning, with each value defined once. Behaviour must not change.

In RobWelfareAdapter the row styling branches on item.getCouponType() == 1 for 代金券 and == 3 for 优惠券, and only the trailing Chinese comments say what those numbers mean. The same literals are repeated in switch statements and comparisons in other screens, including 4 for 礼品券, 5 for 福利/增值券 and 0 for "all". The meaning lives in scattered comments, so one wrong digit in one place would quietly mis-style or mislabel a coupon.

I'm adding named constants for each type to the shared StringConstantUtils class in app.zalletix.center and replacing the literals everywhere they appear. An enum would read better, but these values are used as switch case labels on ints parsed with BaseParser.parseInt, so they must be compile-time int constants. Static final ints keep the switches working unchanged. The values must stay exactly 0, 1, 3, 4 and 5, so the branches, including the fall-through for types that aren't recognised, behave as before. Each user needs the import. A test should check that every constant equals its old number and that an adapter row for type 1 and type 3 still gets the same colours and background.